The shared module has several overlapping padding modifier helpers: paddingHorizontal, paddingHorizontalTopBottom, paddingWithTopBottom, screenPadding and edgePadding. Screens pick among them inconsistently, so the same spacing is written in different ways. Callers should use one consistent helper for horizontal-plus-vertical padding.

Most of the helpers do roughly the same job: they take a horizontal inset plus optional top and bottom values. Which one a screen uses depends on who wrote it, which makes it hard to know which to reach for. I am folding them into one shared modifier, paddingWithHorizontal, and updating every call site. In this file that means the import and the confirm button in serviceParameterSheet, which passes 20.dp horizontally and bottom = 24.dp. Some callers use positional arguments for top and bottom, and others use named horizontal or bottom, so the new signature has to accept both forms with the same meaning. Where a call only sets start and end, or only top and bottom, plain padding does the job and needs no helper.

The old names should probably be deleted once no caller is left. A project-wide search should confirm none remain. A test, or a visual check, should confirm that the rendered insets are unchanged, especially for the three-argument positional calls.